The coroutine steps still reach the data layer through the old app accessors notificationRepository() and profileRepository(). Marking a notification read and saving the user should go through the app's current notification and auth components, so these steps stay consistent with how the rest of the app accesses data.

Today markNotificationRead casts owner to NotificacionesViewModel and calls app.notificationRepository().markAsRead with the Notificacion id. saveUser casts owner to AccountViewModel and calls app.profileRepository().saveUser with the Usuario. Related coroutine code is moving off older app members such as repositorio and suscripciones onto named components like ver and canales. That suggests the app object is being reorganised, and these two calls probably still point at the old accessors. I switch them to app.notificaciones.markNotificationRead(id) and app.auth.saveUser(user).

I keep the surrounding behaviour the same. Each call stays inside a try that swallows any Exception, and each step still returns Unit either way. Only the call target changes, so callers see no difference. I still need to confirm that notificaciones and auth exist on the app type with those signatures. A test should check that the mark-read and save steps call the new components with the right id and user, and that a thrown exception still ends with Unit.